The top-menu view callback that enables or disables the back and sky icons during a photo save is named `showError`. Its parameters are called `type`/`isImmediate` and `str`/`path`. It has nothing to do with errors, which misleads anyone reading the code. The position listener parameters have similarly confusing names. The callbacks should be named for what they actually mean.

Right now `PhotoBaseTopPresenter.onPath` calls `view.showError(false, filePath)` and `onFilePath` calls `view.showError(true, filePath)`. The fragment's override just logs the flag and passes it to `setEnabledFaded` on `backIcon` and `skyIcon`. So the boolean really means "save completed" and the string is the file path. No error is ever shown. The interface Javadoc even says the flag "picks how the error is shown", which is wrong. Whoever wrote the fragment's comment already describes it as a completion flag. I'll rename the method to `setSaveCompleted(completed, path)` across the interface, the fragment, and both presenter call sites. I'll keep the behaviour identical, including the `isViewAttached` guard.

While I'm here, `setTopEnabled`'s parameter becomes `isEnabled`. The `PositionListener.onPosition` and `notifyPosition` parameters (`type`/`no`/`percentage`, `position`/`value`) become `position, total`. That matches how `TopMenuPresenter` passes them into `setProgress`. The argument order doesn't change, so callers behave the same. Any other implementers of `PhotoBaseTopMvpView` or `PositionListener` still need a look so they compile. A test should check that the icons are disabled after `onPath` and enabled after `onFilePath`.